The delivery-method screen's view model has several state bugs.

- Clearing the selected smartcard empties only the global list. The view model's own selection still holds the old cards.
- Removing the station pickup method leaves the UI showing the old pickup choice, because observers are never told.
- The user observers behind the smartcard and delivery-smartcard fetches can outlive the screen. With repeated calls they can also detach the wrong observer or keep refetching.
- For PlusBus eTickets, the origin delivery method seems to be added twice.

Selection, pickup state and delivery options should stay consistent, and nothing should keep observing after the screen goes away.

Today `clearCurrentlySelectedSmartcard` assigns a fresh list only to `C2CTravel.mCurrentlyActiveSmartcards`. Its own doc comment admits that `mSelectedSmartcards` still points at the old list and its contents. Anything that reads the view model's selection after a clear therefore sees stale cards, while the global list is empty. I want both to end up on the same new empty list. Routing the clear through `setCurrentlySelectedSmartcards(new ArrayList<>())` gives me that, provided that setter assigns both references. That needs a quick look before I rely on it, and I will rewrite the doc comment to say both are replaced.

For the pickup method, the removal path assigns `mSelectedTodDeliveryMethod = new MutableLiveData<>()`. Any fragment already observing the old instance never hears about the removal, and later values go to an object nobody watches. Calling `setValue(null)` on the existing instance fixes both problems. The catch is that observers now receive a null. I need to check that the observers of `mSelectedTodDeliveryMethod` handle null rather than dereferencing it.

The smartcard fetch registers `userObserver` with `observeForever`, and the lambda calls `stopObservingUserForSmartcards()` on first emission. That helper probably removes whatever `userObserver` currently holds. If `getSmartcards` is called twice before the first emission, the field has already been overwritten. The first lambda then removes the second observer, and the first stays registered forever. Making the observer an anonymous `Observer<User>` that calls `removeObserver(this)` ties the removal to the instance that fired, independent of the field. I keep the field assignment, since other code may still use it for an early stop.

`getDeliverySmartcards` deliberately keeps observing the active user so that later logins refetch. The trouble is that it passes an anonymous lambda to `observeForever`, which nothing can ever remove. It outlives the view model and keeps writing into dead LiveData. I could make it one-shot like the smartcard observer, but that would change the documented behaviour of refetching on each logged-in emission. Instead I keep every such observer in a private list, remove each one from `mUserRepository.getActiveUser()` in `onCleared`, and clear the list. A single field would not be enough, because the method can be called more than once.

In the PlusBus eTicket branch, the code takes `mSelectedDeliveryOptions.getValue().getMethods()` and adds the result of `createDeliveryMethodsPOJO(id)`. Because this duplicates the origin delivery method, the helper most likely already appends the method to the selected options itself. If so, calling it alone is correct and the extra add goes away. I still need to confirm that inside `createDeliveryMethodsPOJO` before changing the call site, because if it only builds and returns, dropping the add would lose the method entirely. The inner observers on `getAllSmartcards` and `getAllDeliverySmartcards` remain `observeForever` with lambdas. I leave those as they are for now.

Tests should pin the following down:
- After `clearCurrentlySelectedSmartcard`, the view model's selection and the global list are the same empty list.
- An observer attached to `mSelectedTodDeliveryMethod` before removing the station pickup receives null.
- Calling `getSmartcards` twice and emitting a logged-in user leaves no user observers registered.
- After `onCleared`, the active-user LiveData has no observers left from `getDeliverySmartcards`.
- For a PlusBus eTicket, the origin method appears exactly once in the selected delivery options.